The basic-service settings screen does not build against the current fee-item model and helpers. It reads fields that the model no longer has, it calls a notes-dialog helper by a name that is probably out of date, and it builds the separator's layout params with a class of unclear origin. The screen should compile and keep working as before. It should list each basic service by name, notice which toggles the user actually changed, send name, service number and new status for those, fire the right analytics link, and show the 注意事項 notes when the agree box is ticked.

Today the activity walks the fee items and picks those whose `originalStatus` differs from `status` and whose `category` is "基本服務". For each one it builds a "name,code,status;" string and calls `openServiceLink`, which switches on `itemCode`. Note that this is a different field from the `code` used in the summary string. The fee item model now exposes `servName`, `servNo`, `status`, `statusText` and `serviceCategory`, and `statusText` starts out as the raw status. So `statusText` is the untouched baseline to compare against the toggled `status`. `servNo` is the one identifier to use both in the summary and in the analytics lookup that matches codes like "1-A5-13". That also removes the mismatch between the two code fields. Both list renderers, the inline one and the adapter's `titleText`, should show `servName`.

The separator view under each row is given params from `h2_2.a_2`, a type whose purpose is unclear. It is built with `LinearLayout.LayoutParams` constants and added to a linear layout, so I will use `LinearLayout.LayoutParams` directly and drop that import. The other base class is being cleaned the same way. The agree checkbox handler calls `AppHelper.showAssetAlert`. It should call `showAssetTextDialog` with the same title and asset name, and I still need to confirm that helper's signature in `AppHelper`. The checkbox listeners that set `status` to "1" or "0" stay as they are.

A test should pin down that an item whose status was never toggled is not reported, because `statusText` equals `status`. It should check that a toggled item outside "基本服務" is ignored. It should check that a toggled basic service produces "servName,servNo,status;" and the analytics constant mapped from its `servNo`. A render check should confirm the row titles come from `servName`.